The theme switch handler still reads the old ThemePreferences fields, darkMode and themeMode. The model now exposes darkModePrefs and themeSeed instead. The switch needs to pass the current dark-mode preference and theme seed to the change callback again, so that flipping it keeps the user's other theme settings intact.

Right now ThemeSwitchChangeHandler has two branches, case 0 and default, and they do the same thing. Each calls onThemePreferencesChange with the new boolean, then themePrefs.darkMode, then themePrefs.themeMode. ThemePreferences has been reshaped around darkModePrefs, themeSeed and isDynamicColor. ThemeChangeAction and ThemeSwitchSection are moving to those names as well. This handler is one more reader of the old fields. I keep the argument order of (boolean, dark-mode string, seed), because ThemeChangeAction invokes the same Function3 in that order. I swap darkMode for darkModePrefs and themeMode for themeSeed in both branches.

I could collapse the duplicated branches, but that is a separate cleanup. Here I only rename the fields. A test should check that toggling the switch passes the new boolean along with darkModePrefs and themeSeed unchanged. It should also check that both branches behave the same. The Function3 imports elsewhere are moving to kotlin.jvm.functions. This file's import still needs a look for consistency.